Nothing covers what the phyto relevé form does when a species is entered without its abundance-dominance coefficient and the user taps "Ajouter". Such a species must be refused. The species card stays open with what was typed, nothing about the species or the relevé is written, and once a coefficient is picked the same species goes in. A regression here could quietly save observations that have no coefficient, so it needs pinning down. The existing job test also races ahead between species, so it should wait until each one is really saved.

The phyto relevé job test has one scenario. It taps "Commencer", seeds the site "Prairie" and its session "s1", waits for the "Surface (m²)" field of a new relevé, and then fills in covers and several species. The helper that adds a species only waits for the species name to appear after "Ajouter". Saving also closes the species card again once the observation is written. So the next species can start while the previous card is still closing, and this probably makes the test flaky. I want the helper to also wait, with a 5-second limit, until `observationsDao().getBySessionSync("s1")` holds an observation whose `taxonLabel` is that name.

I need a second scenario for the refusal, and it needs the same setup. Rather than copy the navigation and seeding, I'll move them into a private `openNewReleve()` and have both tests call it. The existing test keeps its own `db` handle after the call.

The new test opens the add-species card and types "Poa pratensis" into "Espèce". It picks the "Herbacée" stratum but no coefficient, taps "Ajouter", and waits for idle. At that point the header must still read "Espèces (0)" and "Poa pratensis" must still be on screen, which shows the card stayed open and kept its input. Also, `relevesPhytoDao().getBySession("s1")` must be empty. That last check matters because adding a species may create the relevé itself, and a refused add must not leave an empty relevé behind. This needs `assertTrue` imported. Then I click the first node with text "1" and tap "Ajouter" again, expecting "Espèces (1)". I take the first match because, in the existing helper, coefficients come before sociability, and "1" probably exists in both rows.

Checking the database, and not only the screen, is the point here. A screen assertion alone would pass even if the write went through and only the list failed to refresh. I'm assuming the form already refuses a species without a coefficient. If the test fails, the guard in the add handler still needs a look.